Applicants who finish primary KYC but have no profile picture get sent back from secondary KYC to primary KYC. The photo should not decide whether a primary profile counts as complete. Only the real required fields, such as email, should.

The test that reads the user back from the server response checks name, email, gender, authority, location and referrer. It also expects profilePicId to be 1. That suggests the profile picture is still treated as part of the primary profile, and probably as part of the check that sends secondary KYC back to PrimaryKYCActivity. I plan to stop treating the picture as required there, and probably stop reading it into the user during this flow. The completeness logic and the parsing code elsewhere still need a look to confirm where the picture is used. Once that is done, the profilePicId assertion no longer belongs in the parsing test.

The test incompletePrimaryProfileOnTheServerSendsSecondaryKycBackToPrimary then has to make the profile incomplete some other way. I plan to set user.email to null before applyFromLeadScreen. The test should still check that the KYC screen finishes and that PrimaryKYCActivity is the next activity. That pins down that a missing real field still sends the user back to primary KYC.